Native-to-JS messages sent through the Bridge are going wrong. A sender registered under type "*" for a specific event is never found, because the lookup checks a literal key instead of the event name. The sender also gets the send type and event where it should get the event and the serialized body. So notifications and responses either miss their sender or arrive malformed on the JS side. Please fix both, so every registered sender is reached and receives the message in the expected form.

In getSender, the fallback for type "*" calls map2.get("event"), which looks up the string "event" and not the sendEvent argument. So a sender registered as "*" plus a concrete event is skipped, and lookup falls through to "*"/"*" or returns null. I pass sendEvent there and update the Javadoc to match. Then in the send path the sender is called as send(sendType, sendEvent, bdy), but the channel side works on JSON text. Channel.send takes content and filters it for an exclude flag. So the sender should get the event, the body serialized with JsonUtil.stringify, and the body itself. I drop the stale comment that described the old argument order.

While I'm in receive, I also flip bdType.equals("request") and bdType.equals("response") to "request".equals(bdType). A body parsed from JSON may have no type, and the current form throws a NullPointerException on that. The new form just falls through. I still need to check every Sender implementation against the new argument meaning. A test should register a sender under "*" with a specific event and check that it wins over "*"/"*". It should also check that the second argument is the stringified body, and that a body with a null type doesn't throw.